In the order issue contact-customer item, once a row has been shown for a gift order it keeps the gift sender title after being recycled for a non-gift order. Non-gift orders should show the normal customer name title again, so customers are not mislabeled as gift senders.

Right now `setIsGiftOrder` in `ItemIssueContactCustomerItemView` only writes to `customer_name_title_tv` when `isGift` is true, setting it to `order_details_order_issue_gift_sender_title`. Passing false does nothing. The existing comment admits that a recycled view keeps the gift sender text. The title is never reset, so whatever the previous binding left there stays on screen.

I want the false branch to restore the original title. I'd rather not hardcode a second string resource here. That would duplicate whatever the layout declares and could drift from it. So I capture the title's text once at construction, just after the layout is set up, as `defaultNameTitle`, and assign it back when `isGift` is false. This also works if the layout text differs between configurations. It assumes nothing else changes that title before construction finishes, which is probably true. A test should bind a view as a gift order, then as a non-gift order, and check that the title returns to the layout's text. It should also check that a view bound twice as a gift keeps showing the gift sender title.